When editing a scene, changes to its conditions are lost once the edit screen is rebuilt. This happens, for example, after returning from another screen on the back stack. If I swipe a condition away, or pick a different condition, and then navigate into a sub-screen and back, the original condition from the scene's saved data shows up again. Actions and start times already survive this round trip. Conditions should behave the same way, so that whatever I changed during the edit is still there until I save or leave.

Right now onCreateView reads hours, min and the action list from the arguments only while `callback` is false. Once something in this session sets `callback`, those values are kept across view recreation. Conditions and schedules sit outside that guard. Every time the view is rebuilt, `endpointsConditionList` is reassigned from the `endpointsCondition` JSON in the arguments. So a condition the user replaced, through the code that clears `endpointsConditionList` and adds `myObject`, or swiped away in the swipe handler's `removeAt(viewHolder.bindingAdapterPosition)`, gets overwritten by the stale argument data when the fragment comes back from the back stack.

The simplest fix follows the pattern already used for actions. I'll move the condition parsing inside the `if (!callback)` block, and set `callback = true` wherever the condition list is mutated: after the replacement and `notifyDataSetChanged`, and after the swipe removal. I considered writing the edited list back into the arguments bundle instead. But that would be a second persistence mechanism next to the flag approach, and the flag already expresses "this session has local edits". I'll update the doc comment on `callback` and the inline comments so they say conditions are now covered and only schedules are re-read on each view creation.

There are a few edge cases. If the user never touches conditions but edits an action, `callback` becomes true, and conditions are then also frozen at whatever the field held. That is fine, because the first onCreateView already parsed them from the arguments. After a swipe removal the list may become empty, and the flag must still be set so the empty state survives. Any other place that mutates `endpointsConditionList` without setting `callback` would still lose its change. I should scan the rest of the fragment for such spots, though the two I'm touching are probably the only ones. Schedules keep their current behaviour deliberately, since nothing here asks for them to change.

A test should open the edit screen with a condition in the arguments, swipe it away, navigate to a sub-screen and back, and check that the condition list stays empty. A second case should replace the condition, recreate the view, and check that the new one is shown. It is also worth confirming that actions and times still persist as before.